Several list adapters and screens name their bound item with a misleading variable. In ApplyAdapter, the convert method's ApplyListMode parameter is called `dept`, though it is an apply-list entry and not a department. Sibling adapters and activities have the same problem, with names like `dept` for events and members, `substring`/`substring1` for times, and `tvTackZ` for the main-teacher view. The names make the code hard to read and easy to misuse. I want each adapter and screen to use names that say what the value is, with no change in behaviour.

In ApplyAdapter.convert, the item parameter is `final ApplyListMode dept`. It fills the avatar, name, title, hospital/department line and date. It selects on getApplyState(), where only state "3" hides the status and wires the reject/receive buttons. Those click handlers capture the item and pass it, together with helper.getAdapterPosition() read at click time, to clickSta.reject and clickSta.receive. Nothing about this is a department, so `dept` misleads. It looks copied from a department adapter. The same copy-paste shows in SpecialWorkAdapter and SpecialActivityAdapter, and in the poorly named locals of the detail activities.

I'm doing a straight rename to `applyListMode`, matching the type, rather than a shorter `item` or `apply`. That keeps it greppable and consistent with the other adapters, where the parameter is named for its type (`event`, `enrollment`). The parameter has to stay `final` because the anonymous OnClickListeners capture it. Every use has to switch, including the two click handlers, or it won't compile. Behaviour must not move at all. The null check on getApplyState() stays, the "3" case stays, clicks still read the adapter position at click time, and the comments about recycled rows and setClickStatus ordering remain accurate. I'm deliberately not touching logic here, such as unlisted states leaving recycled views as they were, so the change stays reviewable as a pure rename.

The other files get the same treatment: `member`, `deptName`, `event`, `drawee`, `startTime`/`endTime`, `tvMainTeach`. Field renames in EventDetailActivity need every reference updated, which the compiler will enforce. No new tests are really needed beyond compiling. If anything, an existing adapter binding test should still pass unchanged. In particular, state "3" should still pass the same item and current position to reject and receive.